The HTTP response handlers and listener classes use placeholder parameter names such as paramString, paramThrowable, paramInt2 and localHashMap. These say nothing about what the values are, so the handlers are hard to read and review. I want descriptive names, for example response, error, year, month, day, position and intent. Behaviour must not change at all.

The onSuccess handler in BuyProductResponseHandler takes the server reply as paramString and uses it everywhere. It hides the loading dialog and passes the reply to AppUtils.handleTokenError. On "nopass_buy" it shows a toast and opens the purchase page. Otherwise it logs the reply and sends it to appendProducts or showProducts, based on requestType and whether products is already filled. The name paramString hides that this is the raw HTTP body. I'll rename it to response, and the sibling handler and listeners get the same treatment so the convention matches across classes. That means error in onFailure, from/to in the adapter, and parent/view/position/id in onItemClick.

This is a pure rename, so no logic, condition or string literal changes. One spot needs care: SearchDateSetListener's constructor parameter becomes activity, which shadows the field, so the assignment must use this.activity. A rename of local variables and parameters can't change any caller, because Java parameter names aren't part of a method's signature. Compiling is the main check. A test of onDateSet should still produce zero-padded dates, for example month index 2 and day 7 giving "03" and "07". Those examples come from the existing code comment.